The biometric callbacks extend an alias for BiometricPrompt.AuthenticationCallback that lives in the UI icons file. This hides which class they really extend and ties wallet and lock code to a UI package. They should extend the framework callback directly.

Right now BiometricEncryptCallback in the wallet settings code and CipherAuthCallback in the lock code both extend BiometricAuthCallback. That is only a typealias for BiometricPrompt.AuthenticationCallback, declared in app.ui next to lockScreenIcon. The alias adds no behaviour. It just sends readers to an unrelated UI file to learn what the base class is, and it makes the wallet and lock packages import app.ui for no reason.

I'll make both classes extend BiometricPrompt.AuthenticationCallback directly. Both files already import androidx.biometric.BiometricPrompt, so the only import to drop is app.ui.BiometricAuthCallback. I'll also update the KDoc on BiometricEncryptCallback so it names the real type. Then I'll delete the alias and the BiometricPrompt import it needed from app.ui. Other users of the alias probably don't exist, but I'll search the project before deleting it. Behaviour doesn't change, because the supertype is identical. A successful compile, with the existing callback tests still passing, is enough to confirm it.